The agreement/privacy page loads its content from a fixed hard-coded address. When the `arguide.server` system property points the app at a different server, as tests do, the page ignores it. It should follow the configured server like the other requests do.

Right now `AlreadyReadActivity` calls `wv_content.loadUrl` with a literal agreement URL whatever the title is. `HttpRequestUtils` already has `serverUrl`. When `arguide.server` is set and non-empty, it swaps the URL's scheme, host and port for that value and keeps the path and query. When the property is unset or empty, it returns the URL unchanged. That helper is private, so the activity can't use it. I'll make it public and wrap the literal with it rather than copy the property logic into the activity. Keeping one rewrite rule stops the two copies from drifting apart.

When the property is absent, production behaviour stays exactly as it is. The login test currently expects the literal URL from `getLastLoadedUrl`. It should instead expect the local test server's address plus `/user_agreement.html`, for each page title. That confirms the path survives the rewrite.